The restart lambda for the workout start dialog still uses unclear type names: nm0 for its interface, yl0 for its confirm and cancel callbacks, su for the composer, and fy0 for the flag helper. Sibling lambdas across the module are moving to descriptive names such as Function2, Function0, Composer and RecomposeScopeImplKt. This class should follow, so that readers see consistent, meaningful types and the renamed declarations keep resolving. Behaviour must not change.

WorkoutStartCommand holds the dialog arguments in public fields. Each time it is invoked, it copies them to locals, casts the first argument to the composer type, and casts the second argument to Integer only to call getClass on it, so a null throws. It then calls fw2.WorkoutStartDialog with fy0.T(1) as the flags and returns nr2.a. Other lambdas are being retyped in the same pass. ComposableRenderer, for example, now implements Function2, uses Function0 where it had yl0, and casts to Composer where it had su. Its fy0.T(49) call becomes RecomposeScopeImplKt.T(49). That tells me yl0, su, nm0 and fy0 are being renamed project-wide, and this file has to follow or it stops compiling.

So I swap nm0 for Function2, yl0 for Function0 in the fields and locals, su for Composer in the cast, and fy0.T for RecomposeScopeImplKt.T. I leave jd1, nr2 and fw2 alone, because nothing I see renames them. This is a rename only. The field order, the constant 1, and the order of arguments passed to WorkoutStartDialog all stay the same. I should still check that no other code assigns yl0-typed values to onConfirm or onCancel. A test only needs to confirm that an invocation still forwards every field and the same flag value.